The progress poller decides each download part's state by comparing the DownloadManager status against bare numbers (1, 2, 4, 8, 16), with one comment explaining what they mean. That is hard to read and easy to get wrong. The comparisons should say which status they mean by name, with the polling behaviour unchanged.

Right now ProgressPoller reads each part's status and branches on literal integers. A comment maps them: 1 pending, 2 running, 4 paused, 8 successful, 16 failed. Pending or running parts are counted as active and their bytes added. A paused part is also active, and it sets hasActive for the "waiting" flag. A successful part has its temp file moved into place. A failed part overwrites activeReason with its reason. These values match the framework's DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED constants. So I can swap each literal for its constant and drop the mapping comment, since the names now carry its meaning. The branch order, the fallback else, and the 1001 activeReason stay as they are.

This is a pure readability change, in step with the same cleanup of magic numbers in the download-enqueue and audio-recording code. The class probably already imports DownloadManager, but I should check.

A test should pin each status code to its branch, so that behaviour stays identical. Paused must still set hasActive. Failed must still leave the last failing part's reason in activeReason.